When the car reports that it has stopped, the media tile pauses a playing local video, which is backwards: video should keep playing while stopped and pause only when the car is driving. The parking-switch behaviour already does this and should stay as it is.

Right now onReceiveDriveStopping names its flag isDrivingMode and pauses the service (doPauseWithControl) when that flag is true, a local video source is selected and isPlaying_V() holds. The kit's drive-stopping event probably sends true when the car is stopped, so a stopped car gets read as driving and the video pauses at exactly the wrong time. onReceiveParkingSwitch hides the problem by passing !isParked, which turns "parked" into "not driving" before the call.

I'll have the parameter mean what the callback's name says. It becomes isStopping, and the pause happens when it is false. onReceiveParkingSwitch then passes isParked directly. The parking path still pauses only when not parked, so its behaviour is unchanged and only the drive-stopping event flips. The new search test sends sendDriveStopping(true) to mean stopped, which matches this reading. A test should pin down two things: a playing local video survives sendDriveStopping(true) and pauses on false.